The dialog classes' initView methods wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour and field types left unchanged, across all the SDK dialogs.

In BindPhoneDialog.initView, each view lookup is cast by hand. phoneInput gets an EditTextDeleteOrLook, captchaInput an EditText, captchaButton a TextView, sureButton a GradientTextView and promptView a PromptView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every one of these casts redundant. I drop them and leave the ids and fields as they are. A wrong type still fails with a ClassCastException at the assignment, so there is no real change in behaviour. The anonymous close listener on iv_bind_phone_close and the rest of the method stay untouched.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compileSdk is worth confirming. The same cleanup goes into RealNameDialog, RechargeQrDialog, RechargeCenterDialog, RechargeRecordDialog, ExitGameDialog and other dialogs, for consistency. No new test is needed beyond checking that each dialog still inflates and binds its views without a cast error.